The console's UsuarioClient can fetch a user's entities and modules but has no way to ask which roles a user holds in a given entity and module. Callers that need those roles, for permission decisions, cannot get them. UsuarioClient should expose that lookup.

UsuarioClient already builds tenant-scoped URIs from getBaseUrlCurrentTenant(), sends them through restTemplate.exchange with buildHeaders(), and wraps calls in @Retryable(maxAttempts = MAX_ATTEMPTS). What is missing is a call to the user service's roles endpoint for one user, entity and module. I will add findAllRolesByUsuarioAndEntidadeAndModulo(UUID idUsuario, UUID idEntidade, Modulo modulo). It hits /usuario/{id}/entidades/{entidadeId}/modulos/{modulo}/roles and maps the response straight to RolesUsuarioDTO. ConsoleClientImpl has a method with the same name, so the naming stays consistent.

The response is a single DTO, not a list or a Page, so a plain class token is enough here instead of a ParameterizedTypeReference. I expand the module with the enum itself. ConsoleClientImpl's module-config calls use modulo.getCodigo(), so I still need to check that the server expects the enum name and not the code in this path. The body can be null, and callers have to handle that. A test should pin down the expanded URI, the GET method and the headers, and check that the body is returned unchanged.